ShowWeikeFavourityFragment's members injector, like several of its sibling injectors, is declared against an unclear interface named b.g instead of Dagger's MembersInjector. It should be typed as a Dagger MembersInjector so components and factories that expect that interface can use it directly.

Right now ShowWeikeFavourityFragment_MembersInjector implements b.g, and its static create returns b.g<ShowWeikeFavourityFragment>. It holds a Provider<WeikeCollectPresenter> and overrides a method that puts the presenter into the fragment through the shared fragment injector. Other code in the project, such as the new PhotoPresenter_Factory, works with dagger.MembersInjector. A b.g return type probably won't fit where a MembersInjector is expected, and what b.g stands for is unclear. I'm making the same swap in the sibling injectors: WeikeSonFragment, WeikeContentActivity, WeikeInfoFragment, and the rest.

The fix is to implement dagger.MembersInjector and return dagger.MembersInjector<ShowWeikeFavourityFragment> from create. I'm leaving the fields, the constructor and the injection logic alone. I'm keeping the fully qualified name to match the sibling files, not adding an import. The class declaration stays raw, so it still needs a look whether the overridden method's parameter type lines up with the interface. A test should check that create returns a MembersInjector and that injecting sets the presenter from the provider.